The cart screens keep the footer "select all" check box in a field called `checkBox1`, named after its layout id. Nothing in the name says what the box does, yet every cart adapter is handed it as `outCheck` to keep the select-all state in step with single items. I want the field in each cart activity to say it is the select-all box, so the code reads clearly. The screens must behave exactly as they do now.

In CartMyActivity the field `checkBox1` is looked up from `R.id.checkBox1` in the setup code and assigned to `mAdapter.outCheck`. It is assigned again after the cart list loads and a new `CartTabItemAdapter` is built. CartActivity and CartDetailActivity keep the same field under the same vague name. CartActivity also attaches the listener that calls `mAdapter.checkAll`. I am renaming the field to `checkAllBox` in all three activities so the name states its role. Renaming it in only one activity would leave the cart screens inconsistent.

I keep the layout id `R.id.checkBox1` as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, which goes well past a readability fix. I also rename the unused `onClick` parameter on the pay button from `arg0` to `v`, since I am already editing this file. Both changes are cosmetic. The find-before-assign order that the comment warns about stays the same, and so does each reassignment after a reload. I still need to search for any other reference to `checkBox1` as a field, in these activities or elsewhere, so the build does not break. A test only needs to show that select-all and the pay bar still work after the cart reloads.